The AI music detail bottom sheet calls its shared helpers from the cn.gravity.android package by single-letter names: o1 for loading the blurred cover, z0 for reading the current progress data, a1 for opening the "more" menu, and l0 for resolving the like-count colour. Nobody reading the dialog can tell what these calls do without opening the helpers themselves. The helpers should be reached under descriptive names, as other AI music screens already reach them. Behaviour must stay exactly as it is today: the same blur, the same progress handling, the same menu callbacks and the same colours.

Today the dialog imports a1, l0, o1 and z0 from cn.gravity.android and uses each one once. o1(context) starts a Glide-style chain that loads info.cover_url with a BlurTransformation of radius 20. z0 is an extension on builder.item.curProgressData whose block reads duration and sets the total time text when duration > 0L. a1 is an extension on context that opens the more dialog with info and false, and its block wires onPlay to itemShareCallback. l0 resolves app_main or white for the like count, depending on whether the item is liked.

The problem is readability and nothing else. The other AI music files are already moving from l.n0 and l.m0 to AndroidUiUtils.getColorCompat, so I want this dialog to follow the same convention. The helpers behind the new names are AndroidUiUtils.glideWith, AndroidUiUtils.getColorCompat, the extension ifNotNullWithData and the extension showMusicMoreDialog. I keep the two extensions as extensions and leave them out of the AndroidUiUtils object, because that keeps every call site unchanged: the lambda receivers stay the same, so `duration`, `this.onPlay` and `this@AIMusicDetailDialog` still resolve as before. I could wrap the old names in local aliases instead, but that would only hide the opaque names and not remove them.

Three things need checking. The renamed helpers must exist with the same signatures and receivers as the old ones. getColorCompat must have an overload that takes a Context, since the other files pass a fragment or a card. ifNotNullWithData must return the same value that is assigned to progressResult, so the code that uses that result still sees what it saw before. The import block also changes: the four old imports go, the three new ones come in, and the rest of the imports stay the same.

No logic changes, so a compile plus a quick manual check covers it. When the cover URL is present, the blurred cover should appear. The total time should show only when the duration is positive. Tapping "more" should open the menu, and its play action should invoke the share callback. The like-count colour should switch between app_main and white as the like state toggles.